When a program is chosen in the PV settings screen, the view identifier passed on with the intent is a bare index from 0 to 3. This probably does not match the identifiers the PV view side checks for, so the wrong view, or none, may open. Each program selection should send the matching program-view identifier, so the right view always opens.

In PvSettingsActivity, two switches on numberOfProgramm put an extra under the PV_VIEW key along with the PvActivity.PV_DATA payload. The first switch covers cases 0 to 3 and the second covers 0 to 2. In both, the view extra is the literal integer equal to the case number. The receiving activity probably decides which view to show by comparing that extra with the named PV constants. If those constants are not 0 to 3, or are changed later, the literals break the link without any error. I still need to check what the PV_1…PV_4 constants hold and how the receiver reads PV_VIEW.

I will replace each literal with the matching named constant, PV_1 through PV_4, in both switches. This makes the sender and receiver agree through one definition and leaves nothing hidden to keep in sync. I could compute the value from numberOfProgramm and drop the switch, but that would again assume a 0-based mapping, which is exactly the coupling I want to remove. I will leave the case labels, the PV_DATA extras and the default branches alone. The second switch stays at three cases. A test should check that program index 0, 1, 2 and 3 each start the PV view with PV_VIEW set to PV_1, PV_2, PV_3 and PV_4 respectively.